Several lookups in StonesDao mishandle their database resources. Some never close the result set and connection. The stored-procedure call that returns an id leaks its statement and connection. Others call close even when the query never ran, which can throw instead of quietly returning an empty result. Every method should release what it opened and behave cleanly when no connection or result set was obtained.

Each method opens a connection and, inside a guarding block, runs a query and walks the result set. The guard is probably a null check on the connection or result set. Cleanup is inconsistent. In the stone-code method, rs.close() and con.close() run after that block, so when the block is skipped they are probably called on null references. The stone-name and stone-price style methods close unconditionally in the same way. The method building the typed list never closes anything. The method that runs the callable statement cs and returns id never releases cs or con at all.

For the first and fourth methods I move the close calls inside the guarded block, where rs and con are known to be usable. In the two methods that close right before using their list, I call the existing JewelTalkUtils.closeQuietly(rs, con) instead. I should check that it tolerates nulls and swallows close errors. For the id method I add a finally block that calls closeQuietly(cs, con), so cleanup also happens after a SQLException. Tests should check that each method returns an empty result without throwing when no connection is available. They should also check that the connection is closed after a normal run and, for the id method, after a failing call.